When a channel's post list is empty, the placeholder shows the generic local-timeline empty message rather than one about channels. Also, on the refresh path that clears the post list before reloading, the visible list keeps showing stale posts until new data arrives. Both should reflect the actual state.

In the switch that fills the empty-state views, the CHANNEL case sets the title to the channels string but reuses R.string.empty_message_local for the message, so users see wording meant for the local feed. I'll point it at a dedicated channel string, empty_message_channel, which means adding that resource in the strings files, and in every translation the project keeps. Whether a fallback entry in the default file is enough for the other locales still needs a look.

The second issue is in the reload path. The comment there explains that posts.clear() is done by hand because appendPosts only clears while useCache is true. But clearing the backing list without telling the adapter leaves the RecyclerView or ListView out of sync. It can show stale rows, or crash on a scroll or bind, until loadPosts(SORT_NEW) returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A coarse notify is fine here because the whole list is emptied.

A test should check two things. An empty channel list should show the channel message. After this reload runs, the adapter should report zero items before the new posts arrive.